The start-up screen loads the app profile (CDN host, official URL, mobile domain, Facebook fan page web view choice) but has no clean place in the app settings to keep it. It also cannot reach other start-up values such as the redirect host list, the fraud-check flag and the font settings. Start-up should store all of these reliably and then open the main screen.

Today the app settings class ends with the currency info map. The welcome subscriber writes the profile through property delegates picked by index from `delegatedProperties` arrays, such as `cdnDomainDelegate` and `fanPageWebViewDelegate`. That depends on array positions and casts, and breaks quietly if the order changes. I want plain members in the settings class instead. There will be static fields for the redirect whitelist (null until the config list loads) and the anti-fraud flag, and a lazily made `FontSettings` holder. Two synchronized getters will create `OfficialUrlSettings` and `FbFanPageSettings` on first use from the app context holder. A CDN setter will write the domain straight into the shared server config.

The setter ignores a null or empty domain, so a profile without a CDN host keeps the current one. The subscriber must call it before `createCdnService`, because only services made after the call see the new host. The getters depend on the app context holder being set before first use, which I still need to confirm. The subscriber will switch to simple setters on the URL and fan page settings, and I need to check those exist. It will also move from `GsonProvider` to `NetworkGlobals.gson`. A test should launch the manifest's launcher against the stub backend and confirm the main screen opens with the from-welcome-page extra set.